Nested sync directories inside a watched tree are not handled properly. Today the scanner drops a nested sync directory outright, so its files are never individually assigned to the nearest sync directory that owns them. A file should be handled by the closest enclosing sync directory, and the parent should still ignore the nested directory's contents.

Right now the first selector in SyncHandler is `!syncManager.isSyncDir(file)`. That rejects a nested sync directory as a whole. The same selectors also decide which watch events get ignored, through RuntimeScanner.test. So this one boolean check does two jobs: it hides the nested directory, and it is one of the four selector hooks the handler has on each file it sees. A file under a nested sync root needs to be routed to its nearest sync directory, and a flat boolean cannot do that. My plan is to swap the check for a call to a new method, handleWatchedFile(file). It will look up the nearest sync directory for the file and return false when that directory is not this handler's own. From the parent's point of view, the nested contents stay deselected.

This depends on the scanner still descending into a deselected directory. That needs checking in RuntimeScanner, and I'll note it in the comment. Edge cases: the nested root directory itself, files that sit deeper than one nested level, and the rootDir itself, which must not be rejected. The other selectors stay as they are. Tests should check three things. A file in a nested sync dir is excluded from the parent and attributed to the inner handler. A deeply nested file resolves to its closest sync dir. Watch events under the nested dir are ignored by the parent.